The normal edition's main screen hides tab 1 and opens on the rank tab, because the home page is not wired in. Tab 1 should now show the game home page and be the page the app opens on. The launch test should check that the home page is visible first, and that switching tabs hides it.

Right now MainActivity sets tab 1 to GONE and calls showPage on tab 2, so the launch flow lands on RankFragment. The LaunchTest launch case reflects this: after the splash counter is clicked, it expects RankFragment to be visible at once, then taps tab 4 and checks that TaskCenterFragment is shown and the rank page hidden. Now that NewMainGamePageFragment exists, I give tab 1 a click listener, return that fragment from newPage, and start on tab 1. The class comment's line saying unbuilt tabs are not shown goes too.

The launch test then has to change, or it would assert that rank is visible on start when home is. It should first find the home fragment and assert it is visible, then click tab_main_page_2, assert rank is visible and home is hidden, and keep the existing tab 4 checks. HomePageTest can also open the home page through MainActivity and read the fragment from fl_container, instead of using FragmentHolderActivity.